The avatar chooser still builds its layout with the long Ui factory names: the vertical weighted layout, the padded layout in both its single-argument and four-margin forms, the align layout and the fixed-size wrapper. Ui now offers shorter equivalent names, and other screens are being moved to a common set of names. The avatar chooser should use the short forms too, so the codebase reads consistently. The chooser must look and behave exactly as it does now: same gaps, same margins (including the negative offset for the toggle button), same 54-pixel menu height and same 300-pixel column cap.

Today the constructor builds the main column and the menu column with Ui.createVertical(8). It creates the item group with createAlign. It wraps the avatar grid with createPaddedLayout(avatarGrid, 3) and pins the menu with createFixedSize(menu, 0, 54). createPaddedLayout appears in two roles: as a plain wrapper (nested around scrollPane) and as a margin, with -58, 0, 2, 0 on the scroll pane and 5, 1, 1, 9 on the item group. The single name hides which role each call plays, and the nested double padded layout around scrollPane is hard to read.

I want each call to name its role. The inner bare wrapper becomes wrap, which Ui documents as the same as createPaddedLayout. The four-int calls become margin, the 3-pixel grid padding becomes paddedLayout, the fixed 54-pixel menu becomes sized, and the two columns and the align group take the short layout names. I still need to confirm in Ui that weightedLayout, alignLayout, paddedLayout, margin and sized exist. Each should simply delegate to the factory it replaces with the arguments unchanged, so that margin(x, a, b, c, d) lays out exactly like createPaddedLayout(x, a, b, c, d).

Ui offers other short names that I avoid here. fixed now takes a width and goes through createMinSize instead of limiting height, so using it for the 54-pixel menu would be wrong. sized keeps both dimensions explicit. I also leave Ui.limited and Ui.split as they are. The ".-" split spec and the 300 cap must match panel.setMaxWidth(300).

A test, or at least a visual check, should confirm the layout is unchanged. The toggle button should still sit 58 pixels left, lining up with the frame the panel draws. The menu should still be 54 pixels tall above the item group, with the 5, 1, 1, 9 inset. The grid should still have its 3-pixel padding, and the column should still stop at 300 wide. If the delegates are exact, the rendered tree is identical. Nothing else in this class needs to change.